Clients that still call the older REST paths for corporate powers of attorney, procuracaoCorporativoU and procuracaoFuncionalidadeCorporativoU under the service root, do not get the expected behaviour from the current Jakarta deployment. Those paths should work again. A client must be able to delete a power of attorney by id and create one together with its functionalities. It must be able to list powers of attorney filtered by representado.nome or procurador.nome, with the grantee's name included, and to list the functionalities. This matters because existing integrations depend on these paths and cannot be changed at once.

The integration test class for the corporate power-of-attorney UI covers only the bean side. It checks flags such as isTemProcuracao and isJaRedireciona and the redirect request attribute. Nothing exercises the REST layer. The integrations that reach these entities by the old resource names, procuracaoCorporativoU and procuracaoFuncionalidadeCorporativoU, are probably not routed, or not routed with the old behaviour, in the current deployment. I want those names to be served by the existing resources. I do not want to ask every client to move to new paths. The endpoint classes and their path mappings change elsewhere, and I still need to confirm exactly which resource each old name maps to.

Keeping the old names as aliases is the least disruptive option. Clients stay untouched, and the same persistence logic serves both old and new names, so the two cannot drift apart. The behaviour has to match what clients expect. A DELETE by id answers 204 and a POST answers 201. Filters are query parameters on nested properties like representado.nome and procurador.nome. Each listed item carries a derived nomeProcurador next to identificador. The POST body nests listaProcuracaoFuncionalidade entries that reference a funcionalidade by number, so the insert has to persist those children along with the parent.

For the test I build a small helper with the JDK HttpClient. It targets localhost on 8080 plus the jboss.socket.binding.port-offset system property, under /mivalin-jakarta/servico/. It sends JSON headers and the bearer token that the REST request filter requires. A second helper asserts a 200 status, using the body as the failure message, and parses the response into a JsonArray. That keeps the assertions readable and shows the server's error text when something fails.

There are some edge cases. The seed data probably already holds a power of attorney with id 1 whose representado matches "empresa". The test deletes it first, so that after inserting PROC-U exactly one item matches the representado filter. The same name filter on procurador must return nothing. That proves the filter path is really applied and not ignored, since an ignored filter would return everything. The functionality list must end up containing only 12, which means deleting id 1 has to remove its functionalities too. If the delete leaves child rows behind, or the insert fails to cascade the nested list, that assertion catches it. The expected grantee name contains an accented character, so the response encoding has to survive the round trip.

The test pins down all of this through the old paths only: status codes for delete and insert, the filtered list count, identificador and nomeProcurador of the single result, the empty result for the procurador filter, and the exact functionality list. It runs in the same Arquillian class, so the shared seed state matters. I need to check that the earlier tests in the class do not rely on the power of attorney with id 1 that this one deletes, or that test order does not cause trouble.